The dialogs and custom views still cast every findViewById result to TextView, ImageView, Button and so on. Now that findViewById is generic, those casts are just noise and draw redundant-cast warnings. We want them removed throughout the UI code, with no change in behaviour.

In GameResultDialog's onCreate, each widget lookup wraps findViewById in an explicit TextView cast: resultText, tipText, cancelText, okText, againText and closeText. One of them, tipText, even has an extra pair of parentheses. Since findViewById is declared with a type parameter, the compiler infers the target type from the field's declared type, so these casts do nothing. The one lookup without a cast, the background assignment, is left as it is.

I'm dropping the casts rather than suppressing the lint warning, because the inferred call gives the same type check at runtime. A view with the wrong type still fails with a ClassCastException when it is assigned. The same cleanup is needed across the other dialogs and custom views, including SelectDialog, TipDialog, CommonView and PayCommonView. In the views, the comments that mention "the casts" need rewording to refer to the fields. Nothing new needs testing. The build compiling and the dialogs inflating and wiring up their click listeners as before is enough.